In ChangePayPassActivity (and the matching FindPassActivity), the naming around SMS verification codes is confusing. The field `time` holds the resend countdown timer, while a local variable `times` holds the timestamp sent with the request. Someone reading `time.cancel()` next to a request parameter called "time" can easily mix the two up. The wanted outcome is names that say what each thing is: a countdown timer and a single timestamp. Behaviour must not change.

Right now `getYan()` reads `CommonUtil.getSystemTime()` into a local called `times`. It passes that value as the "time" request parameter and uses it inside the MD5 token string. The `TimeCount` countdown lives in a field called `time`. In `doWork` and in `onDestroy`, that field is cancelled if it is non-null, and `doWork` then replaces it with a new `TimeCount(120000, 1000)` and starts it. The plural `times` suggests a count or a list, but it is one timestamp. The singular `time` is really a timer object. I want to rename the field to `timeCount`, matching its type, and rename the local to `time`, matching the request key it feeds.

I could keep the field name and only rename the local. That would leave the local `time` shadowing the field inside `getYan()`. The anonymous listener's `doWork` body would then refer to an int named `time` rather than the timer. That would make `time.cancel()` fail to compile there or, worse, become confusing. So the field has to be renamed first, and every use of it updated: the null check, the cancel, the new assignment and the start in `doWork`, and `onDestroy`. FindPassActivity has the same pattern, so I will apply the same renames there to keep the two consistent. This is a pure rename. The request parameters, the token concatenation, the 120000 ms countdown and the cleanup on destroy all stay as they are. Any test should only confirm that code sending still starts and cancels the countdown as before.